Several local variables in the upload client have confusing names. The SSL context built for test builds is called `keySt`, which suggests a key store. The callback built in `wrapCallbackWithTimeout` is named `CallbackWithTimeout`, exactly like its type, so readers cannot tell the variable from the class. I'd like these locals renamed to clear lower-camel-case names, matching the cleanup in the database stores and chat manager. Behaviour must stay exactly the same.

When `IMSDK.isTest()` is true, the client builds an `SSLContext` for "TLS", initialises it with `mTrustManager`, and passes its socket factory to the OkHttp builder. The variable holding it is `keySt`. That is misleading because it is a context, not a key store, so I will call it `sslContext`. The separate `sslfactory` name is clear enough to leave as it is.

In `wrapCallbackWithTimeout`, the local is declared as `CallbackWithTimeout CallbackWithTimeout`. It is assigned an anonymous subclass, stored in `message.obj`, and returned. Java allows this shadowing, but at every use it is hard to tell whether the code means the type or the instance. Renaming the variable to `callbackWithTimeout` fixes that. The anonymous class body refers to itself as `this`, for example in `handler.removeMessages(0, this)`, so it never names the outer variable. The rename is therefore limited to the declaration, the assignment, `message.obj`, and the return. I could instead rename the type, but that would spread to other files for no gain, so only the local changes.

Nothing here touches logic. The `null` default when `call` or `request` is null stays. So do the handler setup, the timeout bookkeeping in `requestsHashMap`, and the TLS setup for test builds. The compiler is the real check, because a missed occurrence would fail to build or bind to the type name. No new test is needed. The existing upload and timeout paths should behave the same afterwards.